In the sine sample generator in TopicSend, the local variable `sindeg` holds an angle in radians, not degrees. Its name misleads anyone reading the waveform code. It should be renamed to say what it holds, and the generated samples must stay exactly the same.

The fill loop builds a 640-sample sine table. For each index y it computes ((2 * y) * Math.PI) / sinelen, so the value runs from 0 up to just under 2π. Math.sin takes that value as radians, and the result is scaled by 127 and rounded into a byte. The name `sindeg` suggests degrees, which could lead someone to "fix" the formula by wrapping it in Math.toRadians and break the waveform. The fix is to rename the variable to `angle` at its declaration, its assignment in the loop, and its one use inside Math.sin. Changing the math to work in degrees would be a behavioural change with no benefit.

This is a pure local rename, so nothing outside the method is affected. The surrounding comments already talk about the angle and about PI/2 at y = 160, and they still read correctly. To pin down that nothing changed, a test should check that w[0] is 0 and w[160] is 127, and that all values stay within -127..127.